The generated view-binding classes, including the French cartoon list binding, cast every findViewById result explicitly, such as (CheckBox) for each checkbox. Since findViewById returns a type inferred from the variable, these casts are redundant. They fill the IDE and lint output with warnings across every binding class and hide the warnings that matter. I want the redundant casts gone from all the binding classes in the same way. Lookup order, null handling, the missing-ID message and the ClassCastException on a wrong widget type must all stay exactly as they are.

In the French binding, each checkbox is fetched in a fixed order inside the `missingId` labelled block. Each step sets `id` to the resource, calls `rootView.findViewById(id)`, casts the result to `CheckBox`, and breaks out of the block if the result is null. After the block, that `id` is used to report which view is missing. The same pattern appears in the English cartoon list binding, the filter binding, the web view binding and the tale item binding. The only differences are the widget types: `WebView`, `ImageView` and `TextView`.

The casts are redundant because `findViewById` is declared with a generic return type bounded by `View`. The compiler therefore infers `CheckBox` from the declared local variable on its own. I am relying on `rootView` being a `View` and on the compile SDK being new enough for the generic signature. That is probably the case, since the assignments already compile elsewhere without trouble, but I still need to check the build configuration.

I want to be clear that behaviour does not change. When the generic method's result is assigned to a `CheckBox` variable, the compiler inserts the runtime type check itself. A view with one of these ids that is not a `CheckBox` still throws ClassCastException at that line, before the null check runs, so it never reaches the missing-ID message. The null check, the `break missingId`, and the order of lookups all stay as they are. The first absent id in the sequence is still the one reported. I only change the right-hand side of each declaration.

One option is to keep the casts and suppress the warning on each class. I reject that because it keeps noise in code that has no reason for it. Another option is to typecheck with instanceof and throw a clearer error. That would change behaviour and the exception type that callers may depend on, so it is out of scope. Removing the cast is the smallest change that clears the warning.

The comments that talk about casts also need updating, or they will describe code that no longer exists. In the English binding's class documentation, "each cast assumes" becomes "each lookup assumes". In the filter binding, the comment saying the cast is unchecked until runtime should say instead that the type is checked only at runtime. The meaning stays the same: the wrong widget type still fails with ClassCastException, not with the missing-ID message. Other binding classes probably follow the same pattern, and I should sweep all of them rather than only the ones I have open. Mixed styles would bring the warnings back piecemeal.

A test should confirm three things. When all ids are present, binding succeeds and each field refers to the expected view. When several ids are missing, the error names the first missing one in lookup order. When an id maps to the wrong widget type, for example a plain view where a `CheckBox` is expected, ClassCastException is still thrown. That last case matters most, because it is the behaviour most easily assumed to vanish along with the explicit cast.